The home screen no longer builds against the current versions of the helpers it uses: the permission launcher, the analytics factory, the app initializer, the button background factory, the edge-to-edge helper and the consent layer. It also has three user-facing faults. The charge progress ring does not follow the battery percentage. Ad requests send the GDPR answer as the "non-personalised ads" flag, which is the reverse of what it means. The location prompt can appear while the consent panel is blocking the app. The screen should compile again and behave correctly in all three cases.

HomeActivity still calls helper methods by names they no longer carry. There are three places that build the permission request intent, two analytics lookups, the notification registry lookup, the two layered button backgrounds, the window-inset setup and the consent listener registration. I am keeping this part a straight rename at each call site. The arguments and the call order stay the same, so nothing in startup ordering moves. The consent loader now keeps a set of listeners and reports to every listener set on it. Registering the activity through its setter fits that model and leaves the result callback registration unchanged.

The battery display method already writes the percent text with its smaller "%" span and then the temperature. It never touches chargeProgress, so the ring keeps whatever value it was inflated with. I can pass b.getPercent() to it right after the text is set. The text and the ring then come from the same reading and cannot drift apart.

The ad consent bug is a meaning mismatch, not a wrong value. The stored answer and the ConsentChangedEvent both carry "1" for accepted, but AdMob reads npa "1" as a request for non-personalised ads. Today both onGdprConsentAccepted and loadAdsWithConsent pass the answer through unchanged. That means someone who accepts gets non-personalised ads. When the preference is missing, it falls back to "0" and asks for personalised ads, which is the worse direction. I could change what gets stored instead, but the value is written and read elsewhere, probably by the consent layer and other screens. Flipping the meaning there would spread the change. Inverting at the two points where the AdMob extras bundle is built keeps storage as it is. So npa becomes "0" only when the value is exactly "1", and "1" otherwise. A missing preference, a null event value or any unexpected string then counts as declined. The TCF branch still takes precedence and stays untouched. The log lines still print the raw stored answer, which is fine for tracing. I will update the loadAdsWithConsent javadoc so it no longer says the missing value defaults to "0" for npa.

In the status refresh, the location views are set from the fine-location permission on every pass. While consent is blocking the app, that can put the location prompt or the OK view back over the consent panel. I will wrap that block in a check on consentBlocking so that while it is set, the location views are left as they are and only the consent panel shows. Where consentBlocking is set and cleared, and whether the views are hidden when blocking starts, still needs a look. If they are not hidden at that point, whatever was visible before would stay.

The remove-ads button handling above it and the notification icon settings below it need no change. The other callers of the renamed helpers across the project have to follow the same renames, or the build still fails elsewhere.

A Robolectric test with a sticky battery broadcast at level 87 of 100 should pin down several things. The progress bar should read 87 and the percent text should show "87%". With the stored answer "1", the ad request's AdMobAdapter extras should carry npa "0". With "0" or no answer, they should carry "1", and a ConsentChangedEvent should give the same results. With consent blocking, neither location view should be made visible by a status refresh. With consent decided, the location prompt or OK view should follow the permission state.